Editing an existing Var Vadhu profile sends back the wrong castes. Saving without touching the caste spinners submits a different caste and partner caste than the ones chosen. Choosing the first religion in the partner religion spinner also leaves partner castes from the previous religion on screen. The birth date field shows a reformatted month-name date, or nothing if the stored value doesn't parse, instead of the stored "yyyy-MM-dd" value. An edit-and-save should return exactly the caste ids and date the user sees and picks. Otherwise profiles get corrupted quietly each time someone edits them.

When the edit screen builds its save parameters, it reads `caste` and `partner_caste` by taking `selectCast.getSelectedItemPosition()` and `selectPartnerCast.getSelectedItemPosition()` straight as indexes into `VarVadhuFragment.casteList`. The submitted ids are off by one from what the user sees. The spinners probably carry a leading placeholder row that `casteList` doesn't have, so spinner position p matches list index p - 1. That is why an untouched profile comes back with a neighbouring caste. The fix is to subtract one in both places. I'm keeping the shared `casteList` as it is and not adding a placeholder entry to it, because other screens probably index into the same list.

Subtracting one has a boundary. If the placeholder row itself is selected, the index becomes -1 and `get` will throw. Whether a position-0 selection is rejected before this method runs still needs a look. I should also confirm that `GetCaste` selects the saved caste at the right spinner position when it is handed `varVadhuData.getPartner_caste()`. If it doesn't, the corrected read would still be fed a wrong position.

The partner religion listener only reloads partner castes when `selectPartnerReligion.getSelectedItemPosition() > 0`. The comment above that check admits the first religion leaves the caste spinner untouched. So moving from any religion back to the first keeps castes belonging to another religion, and whatever is picked there gets saved under the wrong religion. Every selection should run `GetCaste` with `getChildCategoryRequest(true)`. The cost is one extra request when the spinner first settles, which I can accept.

For the birth date, `parseDateToddMMyyyy` turns "yyyy-MM-dd" into "MMM dd, yyyy" in the default locale. It catches `ParseException` and returns null, so an unparseable stored value shows as empty. The text in `dobET` is probably what gets read back when saving, so the reformatted value would not round-trip to the format the server stores. I'll show `varVadhuData.getDob()` directly and delete the helper. Once it's gone, the `ParseException` and `Date` imports are unused. `SimpleDateFormat` and `Calendar` stay, since the date picker code probably still uses them. I need to check that the picker writes the same "yyyy-MM-dd" shape into `dobET`, or the field would mix two formats.

A test should store a profile with known ids, for example caste and partner caste 911 under religion 901 and dob "1995-05-20". It should open the edit screen, save without changes, and assert that the submitted `caste`, `partner_caste` and `dob` equal the stored values. A second case should pick the first partner religion and assert that the partner caste spinner is repopulated for it. The lists views also need a look: the Vadhu tab now clears its list on each page and reverses only that page, so tests that count rows across tabs should expect one page at a time.